The live section needs four lookups that StudyLiveApi cannot make today: past live sessions fetched page by page, this week's live sessions, the trial notice for a premium course, and that course's announcements fetched page by page. The past and weekly lists have to work for guests as well as signed-in users, so browsing stays open to everyone. Separately, postJsonToUrl should use the requester's unauthenticated send under its current name. Its behaviour stays the same: an empty url sends nothing, and any other url is used as given.

StudyLiveApi builds each request with a Request.Builder against baseUrl and passes it to requester.execute along with an auth flag. getThreeSite, for example, always passes true. postJsonToUrl is the exception. It returns at once on an empty url, never calling the callback. Otherwise it uses the url whole and calls requester.executeDirect. I'll point that call, and its doc comment, at executeNoAuth, which is probably the name the requester now uses for that path. I still need to check that no other caller uses the old name.

Each of the four new endpoints follows the getThreeSite pattern under the LiveV2 path and appends a sign query parameter read from SpUtil.getPrefString("sign"). The past list is the one MainLiveActivity browses, through getPastLiveList. For the past and weekly lists I'll pass LoginHelper.isLoggedIn() as the auth flag rather than hard-coding true, so a guest's request isn't rejected for missing credentials. The trial notice and the announcements belong to a specific premium course, so they always authenticate, like getThreeSite. pageSize stays a String because the caller passes "10" as text, while page is an int.

Edge cases. The ids and typeId are joined into the query string without encoding. That holds only if they stay plain numeric or simple tokens, so callers should be checked. If no sign is stored, getPrefString probably returns an empty string, and the request goes out with an empty sign; the server has to accept that for guests. The MainLiveActivity callbacks also change to match, which still needs a look elsewhere. Tests should pin down each built URL and its query parameters, the auth flag following login state for the two lists and always true for the other two, and an empty url in postJsonToUrl never reaching the requester.